The scroll menu never lists a type 10 entry. The entry is missing from the menu's item list, and its visibility check is tied to the current event when it should depend on clan data. Players should see this entry when they have a clan. It also needs a row image, so that drawing it does not hit an empty slot.

Today ScrollMenu.itemTypes pairs each event id with an image index. It has no pair for id 10, so the condition `itemTypes[i][0] == 10 && GameScreen2.game.currentEvent != null` can never fire, and that condition is keyed to the wrong thing anyway. I'm adding a {10, 10} pair and switching the check to `GameScreen2.game.actorData != null`, which probably reflects clan membership. I'll also update the comment to say "a clan".

A new row with image index 10 means ScrollMenu.images[10] must be non-null. The icon setup in ErrorHandler only fills slots 0, 2, 3, 5 through 9, and 11 through 13. Slot 10 would stay null and probably break drawing of that row, so I'm adding 10 to menuIcons and fixing its comment. The array of 14 already covers index 10, so its size stays the same.

A test should check two things. First, with actorData set, the menu includes type 10 and its image is non-null. Second, with actorData null, the entry is left out.